The auto-cull interval from the mod's config isn't applied, because initialization reads AUTO_CULL_INTERVAL while the mod is still being constructed, before the config has loaded. The configured interval should be respected once the server runs, so server owners can tune how often clearing happens.

Right now the SimpleClearLag constructor calls ConfigHandler.register(), registers itself on MinecraftForge.EVENT_BUS, and then immediately calls ClearLagLogic.init(). init() reads AUTO_CULL_INTERVAL, but registering a config only declares it. Forge probably loads the values later, and for server configs that is likely only when the server starts. So init() probably sees an unloaded value, or a default, instead of what the admin set. The constructor's doc comment even claims the config is registered before init() reads the interval, which is misleading.

The fix is to defer ClearLagLogic.init() to a ServerStartingEvent handler on the instance I already register on EVENT_BUS. I'd rather do this than read the config lazily inside the tick handler, because init() stays a single setup point. I still need to check that init() is safe to run on each server start, for example on an integrated server restarting worlds. I also need to check that the tick handler copes with being called before init() has run. I'll update the doc comment to match. A test should confirm the interval from the config file is what the auto-cull timer uses.